The chart screen has two problems. First, the sample data loop runs eight times, but every pass adds points at the same x values 0 through 7, so the chart shows one short cycle with stacked duplicate points instead of a long series to scroll through. Second, the sticky label overlaid on the chart sits at the wrong height on anything but a 1x-density screen. The chart should show all eight cycles in sequence, and the label should sit just above the x-axis labels at every density.

In ChartActivity the entry loop goes from i=0 to i<8, but each pass builds Entry objects with fixed x values 0 through 7. That gives 64 entries that collapse onto eight x positions. The fix is to offset each x by 8*i, so the pattern repeats across x from 0 to 63. I am keeping the y values as they are, since the eight-point shape is the intended pattern. Each pass now starts just after where the last one ended, so x stays increasing and unique, which a line chart probably expects for its entries. Any visible-range or viewport settings elsewhere may need a look now that the data is wider.

The sticky label's vertical position is chart.getY() plus chart.getMeasuredHeight(), minus xAxisHeightDp times displayDensity, minus tvHeightDp and stickyMarginDp. Those last two are dp values, 44 and 10, but they are subtracted as raw pixels. On higher-density screens the label therefore lands too low and overlaps the axis labels. I am multiplying their sum by displayDensity, the same way xAxisHeightDp and xAxisOffset are already handled, and updating the comment to say all the dp sizes are converted. The horizontal position stays as it is. A test or manual check should confirm that the label's bottom edge sits 10dp above the x-axis label area at more than one density, and that the data set has 64 distinct x values from 0 to 63.